The departure search screen no longer fits the rest of the app. The shared pieces it relies on (the base fragment, the location helper, the action bar host, the street view query and callback types, the loaders and list adapters) have been moved and renamed, and the neighbouring search and map screens are being brought in line. This fragment still points at the old packages and member names and calls framework methods through short, unclear names, so it falls out of step with them. It should build against the current shared classes and read clearly, while behaving exactly as it does now for users.

Today the departure search fragment imports its base class from common, tracks location through a LocationTracker, takes ActionBarHost from an activity package, and builds suggestion queries with StopQueryBuilder from the streetview package. Several members use names that say nothing: nearbyFilter and locationCallback are typed as androidx.activity.result.c_2, the drawer toggle is switched on with d(true), the options menu with m0(), the child fragment manager comes from g(), and the pager listener is attached with pager.b(...). The shared classes have moved and been renamed, so these references no longer line up. The sibling journey search, map and departure list fragments are moving to the same packages.

The job is to point the fragment at the current types and member names and keep its behaviour unchanged. BaseFragment comes from com.jaldarel.stockholmcommute.app.base, LocationProvider from app.common, and ActionBarHost from app.actionbar. The suggestion query builder becomes StreetViewQueryBuilder. The unclear framework calls become setDrawerIndicatorEnabled(true), setHasOptionsMenu(true), getChildFragmentManager() and addOnPageChangeListener. nearbyFilter becomes a BookmarkCache, and locationCallback becomes a NearbyLocationListener built with this fragment, which matches what the journey fragment declares. The callback method from the street view interface is now named onStreetViewLoaded, so the empty override has to follow that name or it will stop overriding.

The helpers' members change too. AxisHelper loaders run queries with execute instead of load, for departures, for suggestions and on the retry path in onError. The search adapter's reload becomes refresh in both onResume and the refresh path. The bookmark adapter's setBookmarks becomes setItems. On LocationProvider the update listener is locationListener, the callback slot is listener, the enabled flag is updatesEnabled, and updates start with startUpdates. onPause must still remove updates and clear the callback. onResume must still install locationCallback and start updates at 1000L. The local locationEnabled in onResume is read but never used, now as before, so I leave it alone rather than widen the change.

I considered keeping the old names behind small wrappers so that fewer call sites change. The other fragments are moving straight to the new API, though, and wrappers would leave two names for one thing. Renaming at the call sites is clearer.

The fiddly part is where a stop is picked. The departure query builder no longer has a stopName field. It has stopFilter and setSiteId, and I plan to set stopFilter from stop.getId() and call setSiteId with the stop's name. I still need to check what setSiteId expects under the new builder before relying on that pairing, because a mismatch there would quietly send the wrong departure query. The s0() argument to the suggestion builder is unclear, and since nothing here gives it a better name I keep it as it is. The built builder must still be stored in departureQueryBuilder so that the retry in onError rebuilds the same query. The saved pager page must still default to 1 when nothing is stored.

Tests should pin down several things. Picking a stop fires one suggestion query and one departure query. A retry after an error reuses the stored builder with retryActive. onResume attaches the location listener and starts updates at 1000L, and onPause removes them and clears the listener. When no page has been saved, the pager opens on page 1. Loaded bookmarks reach the adapter and trigger notifyDataSetChanged.